MessageAttachmentsClickContinuation cannot be passed where a coroutine body is expected, such as a launch block, and Java callers cannot build it with the trailing completion argument that compiled suspend lambdas take. It should work as a suspend block over a CoroutineScope, like the sibling continuation classes.

Today MessageAttachmentsClickContinuation is a plain class. It holds an Attachment, a forceOpen flag and an AttachmentListViewModel, and it exposes only suspend perform(). Nothing lets it be handed to an API that takes a suspend (CoroutineScope) -> Unit. Java code that builds coroutine bodies passes a Continuation as the last constructor argument, and this class has no constructor of that shape. AccountColorSyncLambda already implements that function type, and the exit continuation and the other classes changing alongside this one are getting the same treatment.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to perform(), so the fileId, forceOpen and size-limit logic stays as it is. I will add a secondary constructor that takes a nullable Continuation<*> completion, ignores it and forwards to the primary one. The Java call sites still need a check so they match that four-argument form. A test should pin that invoking the object with any scope runs the same path as perform(), and that the null-completion constructor produces an equivalent instance.